The error-state content lambda is hard to read. Its `invoke` method uses throwaway local names such as `ed`, `intValue`, `modifier2`, `modifier3` and `fVar`. Its constructor takes twenty parameters with names like `z`, `z2`, `i`, `function13` and `textStyle2`, and some of those names contradict the field each one fills. Anyone maintaining the retry, sizing or skip logic has to trace every value by hand. I want the method and constructor to use names that say what each value is, with no change at all in behaviour.

Right now `invoke` casts its two arguments to a `UiComposer` called `ed` and an int called `intValue`. If the low two bits of that int are not 2, or the composer is not skipping, it builds the content. Otherwise it calls `skipToGroupEnd`. Building starts from `ModifierDefaults.NOTHING`. When `onRetry` is set, a click handler and end padding from `icon.paintFor(ErrorStateDefaults.PADDING)` are added to that modifier. The result is merged into the field `modifier`. The default error message is then read from resources, and a possible click action is applied before sizing to 280 by 56. Finally the fill colour and the decoration lambda are built, and everything goes to `ErrorStateComposables.ErrorState`. None of that is wrong, but `modifier2` and `modifier3` sit right next to a field called `modifier`, which invites confusion. `modifier3` is not even a modifier: it holds `FieldDefaults.spacing`.

The fix is purely a matter of names. The composer becomes `composer` and the change bits become `changed`. The retry-decorated modifier becomes `retryModifier`, and the merged one becomes `fieldModifier`. The sized one becomes `sizedModifier`, and the resource string becomes `defaultMessage`. The float stays where it is, under the name `spacing`. The local padding value becomes `endPadding`. Every expression, every argument order and the literal values 13, 280.0f, 56.0f and 1474611661 stay exactly as they are.

For the constructor, I name each parameter after what the caller passes in: `colors`, `onValueChange`, `enabled`, `keyboardOptions`, `keyboardActions`, `maxLines`, `minLines`, `transform`, `interaction` and `leading`. That means some parameter names no longer match their field. `enabled` goes into `retryCallback`, `maxLines` and `minLines` go into `elevation` and `typography`, and `onValueChange` goes into `border`. I could rename the fields as well, and the mismatch almost asks for it. But they are public final fields, other code may read them, and `ErrorStateDecoration` and the `ErrorState` call take them by position. Renaming them would spread well beyond this class. I keep the fields as they are and leave that cleanup for a separate pass.

The main risk in a rename like this is shadowing. Several new parameter names are the same as field names: `modifier`, `onRetry`, `icon`, `fillContents`, `message`, `shapeHolder`, `dismissible`, `extraContent`, `trailingContent` and `fieldStyle`. Each assignment must therefore go through `this.` so that no field ends up assigning to itself. Inside `invoke` there is no local named `modifier`, so `modifier.modifyWith` still resolves to the field. I also need to check that the argument order in the constructor signature is unchanged, because callers pass arguments by position. Only the names may change.

A few neighbouring classes get the same kind of treatment. `ValueStateFactory` gets clearer local and parameter names. `JobCancellationException` gets `message`, `cause` and `other`, and its `hashCode` reuses a single `hash` variable with the same arithmetic. Each of these has to stay behaviour-neutral in the same way.

Tests should lock in that nothing moved. Constructing the class with distinct values should put each argument into the same field as before, including the crossed pairs such as `maxLines` into `elevation`. `invoke` should call `skipToGroupEnd` only when `(changed & 3) == 2` and the composer is skipping. With `onRetry` null, the retry modifier should stay `NOTHING`. With `fillContents` true, the click action and `alternateColor` should be used, and with it false, `normalColor` should be used. The modifier passed to `ErrorState` should always carry the 280 by 56 size.